In the device motion-detection settings screen, two things go wrong. First, when the device supports tone selection, leaving the screen without touching the tone choice still overwrites the device's warning-tone type. It becomes "custom" unless the user explicitly picked Default, so the device's existing setting is silently replaced. Second, if parsing the remote settings fails, the screen can end up sending back a result built from missing data. The wanted behaviour: the tone type is only sent when the user actually chose one here, and a failed load returns a cancelled result.

Right now intentRemote writes WarningToneType whenever mVoiceItemList is non-null, meaning whenever the device reported tone support. The value comes from isDefault, which starts false. So simply opening the screen and backing out turns a device set to "default" into "custom". The only signal the code uses is whether the feature exists, not whether the user changed anything. I'll add a flag, mToneTypeChanged, and set it in both click branches: Custom and Default. The write in intentRemote then also requires that flag. I considered initializing isDefault from the device's reported value instead. That would also work, but it still sends a value the user never touched, and the device-reported type may not parse cleanly. Gating on an explicit user choice is more conservative. Other edits made on this screen still go out through the full model, as the comment there says.

The second problem is the load path. When the try block that builds mRemoteInfo throws, the exception is printed and nothing else happens. mRemoteInfo may then hold a stale or partially built object, and the loading state is never cleared. In the catch I'll set mRemoteInfo to null and still send WHAT_REFRESH_OFF so the UI stops refreshing. intentRemote then checks for null first, sets RESULT_CANCELED and returns, rather than dereferencing getIPCam() on nothing. The caller of that result probably already handles a cancel, but I should confirm that.

Tests should cover these cases. Opening and closing without touching the tone item must leave WarningToneType untouched. Picking Default must yield "default", and picking Custom must yield "custom". A malformed remote payload must produce RESULT_CANCELED with no crash.